Options keeps its key/value pairs in a field whose type and methods have opaque names (r.a_2, F3.b_2, h, m, i), so nobody can tell what the map is or how it behaves. It should use the standard, clearly named androidx map, with digesting and merging behaving exactly as they do now.

Today Options stores its pairs in an r.a_2 built as an F3.b_2. updateDigest loops over indices, reading each key with h(i) and each value with m(i), casts the key to OptionKey and passes both to applyUpdate. putAll merges another Options through i(...). The behaviour looks like an index-ordered array map, and the surrounding code is moving to real library names such as Intrinsics, EnumEntries and CoroutineExceptionHandler. So I'll declare the field as androidx.collection.ArrayMap and use keyAt, valueAt and putAll. ArrayMap has putAll overloads for both SimpleArrayMap and java.util.Map. With the raw type that is ambiguous, so I cast the argument to SimpleArrayMap, which selects the array-map overload.

Edge cases: iteration order must stay the stored index order, since the digest depends on it. Other methods of Options probably still call the old short names on values and need a look. Tests should check that two Options built with the same puts give the same digest, and that putAll copies every pair from the source.